When a user picks a TV from the automatic (smart play) device selection, the TV is selected and pairing starts right away, even if the user is signed out and the host must sign them in first. The pick is lost or acted on too early. The TV should instead be held, pre-selected and not connected, while the host signs the user in. Once sign-in completes, the flow should go on with that same TV and play, without asking the user to pick again.

Today, when a device is chosen in AutomaticDeviceSelectionManager, it marks the card for dismissal and calls CurrentDeviceModelFactory.select(device). It records MetricsAdapter.deviceSelected() and starts PairingCardManager straight away. No user-auth step sits between the pick and the connection. So a signed-out user gets a TV selected and paired before the host has had any chance to sign them in. DeviceSelectionCardManager, the cast-icon path, is getting the same treatment, and I want the two paths to behave alike.

My plan is to call preSelect(device) on the pick instead of select(device), then start UserAuthStateManager as a child. When that child finishes with no nextState, no sign-in is needed. In that case I select the pre-selected device, fire the metric, and start pairing as before. The metric moves there so it counts a real selection, not a pre-selection. When the child finishes with a nextState, the host is signing the user in, so I finish with that state. EntryPointManagerV2.postAuth should then carry the TV on. Post device selection, with nothing selected, should end the workflow, though I still need to check that post device selection copes with no selected device. I am not doing the auth check inline in the pick handler. Keeping it in a child state manager matches how pairing and app install are already chained in the child-finished handler.

Tests should pin down the signed-out case: after Play, the user picks a TV through smart play and the TV stays pre-selected but not connected. After onUserAuthCompleted, it connects and plays with no second pick. The signed-in case should pair and play at once. A smart play config with a card frequency of 1 makes the TV list appear at every play.